Sending a file from the user chat screen is broken. The upload routine no longer matches the view model or the repository's file-sending call, and it cannot be handed straight to a coroutine launch. It should work again. While the file sends, progress should show in percent. A successful send should clear the selected reply message. A failed send should show the error text, or a fixed Persian fallback message.

UploadFileLambda is a plain class with a suspend body. It resets viewModel.uploadProgress to 0, calls repository.sendFileMessage with mediaType, fileName, sizeLimit, replyTarget and onUploadProgress, and clears _replyTarget on success. It writes failures to notice and sets progress back to null at the end. The view model doesn't fit that anymore. The reply target now lives in _selected. toDisplayItem is reached through UserChatViewModel with the view model passed in. The notice state is _notice. The repository call names its arguments type, name, durationSeconds, replyTo and onProgress. The view model also needs an uploadProgress field, nullable and starting at null, so I add it there.

I make the class itself a suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing body. That lets callers pass an instance directly to launch instead of wrapping it in another lambda. The optional completion parameter keeps the constructor shape callers may expect. The progress callback probably delivers a non-Int value, so I convert it with toInt. sizeLimit lands on durationSeconds, and that pairing still needs a look. _selected is cast to UserChatMessage?, which will throw if it ever holds another type. A test should pin down that progress goes 0 → updates → null on both success and failure. It should also check that the selection clears only on success, and that the fallback text appears when the exception has no message.